The parcel creator still refers to the single-date picker selection type by an opaque name. It sets the selected value by writing a bare field directly. This makes case 13 hard to read. It should use the descriptively named selector type and its selection accessor. Restored behaviour must stay identical, including a null selection.

For case 13, `TypedParcelCreator` builds an array of `y_2` for `newArray`. In `createFromParcel` it constructs a `y_2` and assigns `(Long) in.readValue(...)` straight to its field `b`. That field holds the selected day, and it may be null when nothing was written. The same type is being renamed to `SingleDateSelector` in the onboarding click listener, where `a()` becomes `getSelectedDays()`. This file has to follow so the import and both uses match.

I am using `setSelection` rather than keeping a direct field write. The field's name is unclear, and a setter states the intent. The risk is that the setter does more than the raw assignment did. It might reject null or normalise the value. That still needs a look, because a parcel holding null must come back as an unselected selector. A round-trip test should cover both a present date and a null one and check that `getSelectedDays()` matches. It should also check that `newArray(13)` returns a `SingleDateSelector[]` of the requested size.